The compiled change-list operations, such as one that pushes a constant anchor's group, need two things from the slot stack that it does not offer today. They need to resolve an anchor to the group it stands for, under the name they call. They also need to move the write position to the end of the current parent group. Without both, those operations cannot run against this stack.

The stack already resolves anchors through indexOfKey, and it maps a group number to a bounded index through groupIndexOf, which caps the value at groupCount. A new constant-pushing operation calls paint.load(value) with a StackValue and pushes the result. The simplest fit is a thin load method that forwards to indexOfKey. I don't want to rename indexOfKey, because existing callers probably rely on it. SelectionInfo gets a matching get alias for the same reason.

The other missing piece is skipping past the current group. The group after parent is parent + 1. groupIndexOf leaves that unchanged when parent is the last group, since it already equals groupCount. allocate then turns it into a slot position, and I set both insertIndex and insertEnd to that end. I should check that allocate handles the end-of-groups index correctly. A test should pin down that load matches indexOfKey for both positive and negative positions. It should also check that advance leaves insertIndex equal to insertEnd at the slot just after the parent's last slot, including when the parent is the final group.